The checkbox label colour on CheckBoxModel can currently be overridden per instance through a text colour style. Labels should instead always take the current mode's text colour, so checkboxes look consistent and read properly in every mode. Existing callers of setTextColorStyle must keep compiling.

Right now CheckBoxModel stores a textColorStyle property that defaults to TextColorStyle.PRIMARY_TEXT and has a private setter. setTextColorStyle writes to it and calls markDirty(), so any caller can change the label colour away from what the mode supplies. I want the label to follow the mode's text colour every time. So I drop the property completely and turn setTextColorStyle into a no-op that returns this. Its signature and chaining still work, and existing builder calls compile untouched. Because nothing changes, there is no markDirty() call. I add a doc comment saying the style argument is ignored.

Removing the property will break any view or binder that reads textColorStyle. I still need to track those down and point them at the mode's text colour. A test should check that setTextColorStyle returns the same instance and does not change the rendered label colour.